The app's Dagger modules are being moved onto Hilt, but none of them say which Hilt component they belong to. Hilt probably refuses to build with them as they are, or at least cannot pick them up. The text parser module has a second problem: its HTML plugin and Markwon builder setup call methods with unclear one-letter names instead of the library's documented API. Every module needs to be picked up by the app-wide graph, and the Markwon setup should read clearly. Plugin behaviour and ordering must stay the same.

Right now each module is a plain Dagger `@Module`, so it only takes part if a hand-written component lists it. As the app moves to Hilt, every module has to declare its component, or Hilt will probably reject it. These modules provide app-lifetime objects: Markwon, the Room database and its DAOs, preferences, dispatchers and scopes. The one providers that are scoped use `@Singleton`. So `SingletonComponent` is the right home for all of them. That includes the empty ones, `NotificationsFeatureModule` and `BindsModule`, because Hilt still wants the annotation on a module that declares nothing. I write the annotation fully qualified, so no module's imports need to change.

`TextParserModule` needs more work. `provideHtmlPlugin` calls `k()` and `j(...)` on `HtmlPlugin`, and the Markwon provider calls `Markwon.a(context)` and `builder.a(plugin)`. Those names are unclear. From what they are passed, they are probably excluding the default tag handlers, adding the three custom handlers, creating the builder and registering each plugin. I replace them with `excludeDefaults(true)`, `addHandler`, `Markwon.builder` and `usePlugin`. I keep the plugin grouping and order exactly as it is, since the module's comment warns that reordering can change how the plugin outputs combine. The plugin providers stay unscoped, and Markwon stays the only shared instance besides `MarkwonPluginSettings`.

Before switching over, I still need to check a few things. Any old component that lists these modules has to go or be reconciled, so no binding ends up in two places. Other modules that are not in this set may need the same annotation. A test should build the Hilt graph and confirm that Markwon resolves. It should also render sample text to check that links, emphasis and strong emphasis are still handled while other HTML tags are not. Finally, it should confirm that hashtag, mention and link rewriting and the newline clean-up still behave as before.